The bind-family screen launches the QR scanner with a bare number and checks the returned result against a different bare number. Nothing ties the two to the scanner itself. I want named values the scanner owns, shared with the other bind screens, so they cannot drift apart.

Today `onClick` for `btn_scan` calls `ScanQrcodeActivity.start(mActivity, 1000)`. `onActivityResult` only fills `mEdtInviteCode` from the "scanResult" extra when `requestCode == 1111` and `resultCode == RESULT_OK`. The 1000 is apparently an action type telling the scanner what it is scanning for. The 1111 is the request code the scanner probably uses when it starts for that action. Neither literal explains itself, and the same pair is repeated in `BindTVActivity` and `BindClassActivity`. `ConversationListFragment` uses 1001 for joining a group.

I will use constants defined on `ScanQrcodeActivity`: `ACTION_TYPE_BIND_CLASS` for the start call and `ACTIVITY_REQUEST_CODE_BIND_CLASS` for the result check. Placing them there, not in each caller, keeps one source of truth. I still need to confirm their values match what the scanner uses today, probably 1000 and 1111, so behaviour does not change. The request-code constant must also equal whatever the scanner actually starts with for this action. A test should confirm that a successful scan still lands in the invite-code field, and that a cancelled scan leaves the field untouched.